When the canvas aspect ratio changes, effects added from the effects panel are not rescaled with the rest of the edit, and the render update still reads the playhead through an old accessor. Effects should keep their place and proportions after a ratio change, the same way stickers already do.

RenderUpdateRunnable walks the filter chain when the aspect ratio changes. It scales every keyframe of a StickerFilter, and of anything that is an EffectFilter, by xScale and yScale. Then it sets the ratio on filterChain and copies the playhead into videoRender.renderState using viewModel.getVideoCurrentPosition(). Effects picked from the panel are probably now created as render models such as EmptyRenderModel and stored in filterChain.effects, not as EffectFilter objects. If so, the EffectFilter check never matches them and their keyframes keep the old coordinates. Bitmap-based effects probably share BitmapRenderModel, so I will test against that type instead of EffectFilter.

The viewModel now offers videoCurrentPosition as a property, so I will read it that way. Sticker handling stays as it is. A test should add an effect, change the ratio, and check that its keyframe points are scaled by both factors. It should also check that renderState matches the playhead afterwards.